The private helper in the person form fragment that returns the postal code is called `geteZipCode`, which looks like a typo: the stray "e" comes from the `eZipCodeMasked` field prefix. Rename it to a clean, conventional name so the code reads correctly and is easier to find. Its behaviour must stay exactly as it is.

The helper returns an empty string when `eZipCodeMasked.getRawText()` is empty, so an untouched mask does not yield the mask text. Otherwise it returns the trimmed entered text. Two call sites use it: setting `setKodPoczt` on `eodkItem` while building the form data, and constructing the `PnaCustomDataModel` in `showCityList`. The name `geteZipCode` mixes the view-field "e" prefix into a getter, which reads like a mistake. I'm renaming it to `getZipCode` rather than something like `getZipCodeText`, because it matches ordinary getter style and stays short.

The method is private, so only references inside this fragment need updating: the declaration and the two calls. Before renaming, I should confirm the new name doesn't clash with an existing `getZipCode` in `EOdkFormBaseFragment` or elsewhere in the hierarchy, since that could cause shadowing or a compile error. No behaviour changes, so a test only needs to confirm the empty-mask case still gives "" and that a filled code is still trimmed.